Two banner lifecycle bugs need fixing. First, an AmazonAdMob banner that has been hidden comes back after the app pauses and resumes, because resume restarts ad rotation whether or not the banner is shown. A rotation tick that was already queued can also rebuild the view after hide or pause. Second, an IMobile banner destroyed before its spot answers can still get a late response. Hidden banners should stay hidden across pause and resume, and destroyed IMobile banners should receive nothing. The banner tests should cover both cases.

In AmazonAdMobBanner, pause stops the rotation timer and resume calls adRotationStart unconditionally, so a banner that was hidden starts loading and showing ads again as soon as the activity resumes. Separately, adRotationStop cancels the Timer, but a Runnable the timer already posted to mHandler still runs createAdViewInternal, and the existing comment admits this. So even a correct stop can be followed by one stray rebuild. I will track whether the banner is meant to be visible with an isShowing flag. show sets it, hide clears it, and resume only restarts rotation when it is set. For the queued Runnable, I will check mTimer for null inside it. adRotationStop already nulls mTimer, so no extra state is needed. I prefer that to trying to remove pending callbacks from the handler.

For IMobileBanner, destroy tears the banner down but leaves the SDK spot running. A spot that answers after destroy could still deliver onReceiveAd for a banner that no longer exists. Calling ImobileSdkAd.stop(mSpotId) at the start of destroy should stop that. I should still check that stopping a spot which never started does no harm.

The tests need to pin down several things. For a shown Amazon banner, pause and resume should still leave an AdView in the wrapper. After HideBanner, a pause and resume should leave the wrapper GONE with no children. For IMobile, the test creates a banner, calls ShowBanner directly through the context functions and then Destroy. It then checks that Destroy returns true and that no onReceiveAd event for that id appears afterward.